The sprint and sneak checks in the soldier procedure wrap a single method call in doubled parentheses, as in if ((entity.m_20142_())). It compiles, but it reads as if a compound condition were intended, and it makes the tick logic harder to scan. Tidy these conditions into the plain single-parenthesis form wherever they appear in the procedure. The effects applied, their durations and their amplifiers must stay exactly the same.

The procedure checks entity.m_20142_() and entity.m_6144_() in two blocks. In the first block, sprinting issues 10-tick effects, one at amplifier 1 (level II per the comment) and one at amplifier 0. Sneaking issues a 10-tick effect at amplifier 0. In the second block, which runs after the target scale is set to 1.15, sneaking issues a 2-tick effect at amplifier 3. Sprinting issues a 2-tick effect at amplifier 3, followed by a further application. Every one of these conditions carries an extra pair of parentheses around a bare boolean call. That is harmless to the compiler, but a reader pauses to look for a second operand that isn't there.

I am only removing the redundant parentheses. I am not merging the repeated `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guards or reordering the effect calls. Each of those guards binds its own pattern variable, and folding them together changes the structure in ways a tidy-up should not. The conditions evaluate identically before and after, and since no operator precedence is involved, the extra parentheses never changed the meaning.

The mapping names are opaque, so I'll keep them as they are rather than guess at readable aliases. Other files do not change alongside this one, but they probably need the same kind of cleanup; I should look over them. As a test, it is worth pinning down that a sprinting entity still receives the same effect types, durations and amplifiers in both branches, that a sneaking entity still gets the sneak effects, and that an entity doing neither gets none of these effects.